The order tests repeat themselves in two places. The two tests that open the printer setting from the notification each carry the same nine steps: pick the bonded printer from the device list, hand the result back, press connect, and wait for the connected toast and state. The check that destroyed screens have stopped their timers also repeats the reflective field walk that the base class already does when it cancels timers. The tests should read as what they check, and the shared steps should live in one place, so that a change to the printer flow or to how timers are found is made once.

Today two tests in OrdersTest run the same printer flow once the BluetoothPrintActivity is started from the notification's saved intent. Each clicks bt_bluetooth_print_set_select and takes the intent from getNextStartedActivityForResult. It starts BTDeviceListActivity with that intent and performs an item click on row 0 of ListView01. It feeds the device list's result code and intent back through receiveResult. Then it clicks bt_bluetooth_print_set_connect, waits for the toast "打印机连接成功", and waits for tv_bluetooth_print_state to read "已连接". The first test then goes on to check that the configured sid matches. The second test ends there.

The timer test has its own copy of something the base class already does. For each destroyed owner it walks getDeclaredFields, keeps fields whose type is exactly Timer, makes them accessible, and asserts that scheduling a fresh TimerTask throws IllegalStateException. AppTestBase.cancelTimers runs the same loop to cancel timers. Two copies of the "which fields are timers" rule can drift apart. If one of them were ever changed to match subclasses or superclass fields, the cancel path and the assert path would no longer look at the same timers.

For the printer flow I am moving the steps into a private static helper in OrdersTest, pickAndConnect(BluetoothPrintActivity). Only these notification tests need it, so it stays out of AppTestBase. Its body stays step for step the same, so both tests keep exactly the behaviour they have now. The sid assertion stays in the first test after the call, because it belongs to that test and not to the shared flow. I considered also putting the start-from-notification and timed.add lines into the helper. But the first test asserts the title "鲜果铺" between starting and connecting, so I leave starting to the callers.

For timers I am adding a public static timers(Object) to AppTestBase that returns a List of the Timer field values, with the same getDeclaredFields and exact-type filter as now. cancelTimers becomes a loop over it, and the destroyed-screen test iterates over it too. That makes the base class import ArrayList and List, and OrdersTest drops its java.lang.reflect.Field import. I am keeping the exact-type match and declared-fields-only scope on purpose. Widening it here would change which timers the tests cancel and check, and that is a separate decision.

There are some edge cases. A Timer field may be null if a screen never created it. The old cancel loop would have thrown a NullPointerException on it, and the old assert would have failed inside the lambda. timers() still adds the null, so behaviour is unchanged, and I won't quietly filter nulls, because that could hide a screen that leaks state differently. The assertion message can no longer name the field, so it names the owner's class instead, as "<SimpleName> still runs a timer". That is slightly less precise, but it is enough to find the culprit. Because timers() throws Exception, the test method must keep its throws clause, and cancelTimers already declares one.

Nothing should change in what the tests check. The same two notification tests should still pass through the full pick-and-connect flow and hit the same toast and state texts. The destroyed-screen test should still fail if any destroyed service or BluetoothPrintActivity keeps a live Timer. A quick sanity check is that cancelTimers still cancels every timer it used to, since the tests after these depend on no stray timer firing.